The file preview screen and the constraint tracker still build their streams from project-specific wrappers (ValueFlow, DistinctFlow, StateStream, FlowOps.wrap). These do not interoperate cleanly with standard kotlinx.coroutines flows. I want these streams exposed as plain coroutine Flows with the standard duplicate suppression, so the code can share ordinary flow operators. Reload behaviour should stay as it is: an equal File or an unchanged constraint state must not cause a new emission.

In FilePreviewUi the remembered model is built once, when the composer slot is empty. The file state and the loader state are each turned into a snapshot-backed stream through FlowFactory.fromSnapshot. The file stream is wrapped in a DistinctFlow keyed on ImageEnvironment.equals, and the pair goes into a PairedFlow. ConstraintsTracker.combineConstraintsFor returns a StateStream made by FlowOps.wrap around a CombinedStream. Both of these are home-grown versions of what kotlinx.coroutines already provides. I plan to type the values as kotlinx.coroutines.flow.Flow. The custom distinct wrapper becomes FlowKt.distinctUntilChanged. For the file stream I keep the same equality method reference, so "equal File, no reload" still holds. The constraint stream uses the default equality overload.

Retyping the return of combineConstraintsFor probably affects its callers and whatever ConstraintController.track returns, so those signatures need checking. PairedFlow has to accept Flow arguments, and that still needs a look. Tests should pin down two things. Setting an equal File must produce no second emission, while a different one must. Repeated identical combined constraint values must collapse into one emission.